When a download finishes, or the file already exists, or the file cannot be created, the finish callback hands over a path that is typed as possibly null. Listeners then need needless null handling. They should always receive a definite, non-null file path.

DownloadUtil keeps the target path in a nullable field, mDownLoadPath. It passes that field straight to onFinish in three places: when progress lands exactly on 100 in the read loop, when mFile already exists, and when the file could not be created. The other files probably tighten the onFinish parameter to a non-null String. If so, passing the nullable field no longer compiles. Each listener would otherwise have to guard against a null that never occurs in practice.

By the time any of these calls run, the path has already been dereferenced with !! to build mFile, so asserting non-null at each call is consistent with the existing code. I could copy the field into a local val once, but that is a wider restructuring than this needs. The edge case is a null path. It would fail earlier, at File construction, so nothing new breaks. A test should check that a listener receives the exact path in the existing-file case and in the completed case.